The RTC audio callback that feeds the room view model does not build against the standard AndroidX and Kotlin libraries. It calls an unclear method `j` on the view model's LiveData and relies on helpers from `collect.IterableUtils` and `global.AppScope`. It should compile against the plain libraries and keep its current behaviour: the mixing state is posted unchanged, the local user counts as speaking only above 50, and a silent report never clears the last speakers.

Right now `RtcCallback` pushes values into `modeLiveData` and `memberIdsLiveData` through a method named `j`, and it is unclear what that is. The view model declares these as `MutableLiveData<Int>` and `MutableLiveData<List<Long>>`, so `postValue` is the intended call. I use `postValue` rather than `setValue` because RTC callbacks probably arrive off the main thread, and `setValue` would throw there. Sizing the uid list goes through `IterableUtils.collectionSizeOrDefault`, which maps directly onto `CollectionsKt.collectionSizeOrDefault` from the Kotlin stdlib. The local-speaker path wraps the user id with `AppScope.wrapUser`. `Collections.singletonList` gives the same one-element list with no extra dependency.

The speaker list is built as an `ArrayList` but held in a `Collection<Long>` variable. It needs a cast to `List<Long>` to satisfy the typed `postValue`, and that cast cannot fail. The local-user list from `singletonList` is immutable. That is fine as long as no observer mutates what it receives, which I still need to check. The rest of the logic stays as it is. The volume check is strictly greater than 50, an empty uid list is still skipped, and the reason code is posted untouched. The view model's LiveData fields must be reachable as plain Java fields, probably via `@JvmField`, for the `this.viewModel.field` access to compile.

Tests should pin down a few cases. A volume of exactly 50 posts nothing and 51 posts the current user id. A report where no info passes the loudness filter leaves the previous value in `memberIdsLiveData`. Uids come out in report order. `onAudioMixingStateChanged` posts its reason unchanged.